In my collected recipes list, scrolling can leave a recipe that has no picture showing another recipe's photo. Its row is reused from an earlier row, and that row's picture stays or arrives late. A recipe without a picture should show the default image so each row is honest.

In MyCollectCookListAdapter's getView, a recipe with a non-empty getCook_image_url gets a Picasso load with fit() into viewHolder.cook_civ. When the URL is empty nothing happens at all. Because the adapter reuses convert views, cook_civ keeps whatever bitmap the previous item put there. Worse, if that earlier item's Picasso request is still in flight, it will finish later and paint into this row. So the empty branch needs to do two things: cancel any pending request on cook_civ, and set a default drawable. Only clearing the image wouldn't stop a late delivery. Only cancelling would leave the stale bitmap.

Other adapters in the project fall back to a default drawable, so I'll use R.drawable.app_ad_background here too, and fix the comment to match. A test should bind a pictured row, give it a bitmap, rebind that row to a bare recipe, and assert the drawable changed.